The streams screen's view model exposes its selected class as `classesState` and its badge count as `navigationEventsLive`. Both names mislead readers, and the badge uses a `MessageEvent` type. These should read as the selected class and the badge count, matching the assignments screen. The binding has to keep tracking the same live data so the header and chip still update.

The binding class reads `pane.classesState` into a local named `classesListState`, registers it as live-data slot 2 and takes `.value.name` for `classlistText`. It reads `pane.navigationEventsLive` for the notification chip in slot 3. In the view model these are renamed to `selectedClass` and `badgeCount`, and the badge element type becomes `BadgeCount` in place of `MessageEvent`. The hand-written binding no longer compiles against those names, so it has to follow. I keep the registration indices and the dirty-flag masks 0x184 and 0x1c8 the same. Only the property reads change, and the local becomes `selectedClassState` so it no longer implies a list.

The fragment's observer calls and the comment describing source 2 need the same rename. Other files that read `MessageEvent` from these view models probably need a look too. A test should check that a new selected class updates the classlist text and that a null badge value still hides the chip.